The delivery-time screen in checkout has no list of delivery times. Its layout is only a bare root view, so there is nothing to show a shop's available times in. Users need to see those times, with the current choice marked, and pick one to return to checkout.

Right now the data binding for activity_delivery_time knows only about the root: sViewsWithIds is empty, mapBindings allocates a single slot, and the base ActivityDeliveryTimeBinding carries no view fields. The activity that is to drive this screen needs a RecyclerView it can give a LinearLayoutManager and a DeliveryAdapter, and reach without findViewById. The clean way is to add the list to the layout with the id deliveryTimesList. The binding then exposes it as a non-null field on the abstract class. The Impl maps that id to binding index 1, sizes mapBindings to 2, and passes the cast bindings[1] into the new super constructor parameter.

Nothing about the root changes; mboundView0 stays at index 0 and still has its tag cleared. Both generated classes have to move together, since the constructor signature changes. A test should check that binding.deliveryTimesList is non-null after setContentView. It should also check that the list shows the view model's times and that tapping a row returns RESULT_OK with the DeliveryDate.